The view-injection code for the drawer's sub-item rows calls the finder through an opaque single-letter method, `a`. That hides which step looks up a required view and which step casts it. The binding code should use the finder's descriptive lookup and cast methods, matching the other binding classes, so it can be read and maintained.

Right now `inject` binds three fields: `label`, `selectionIcon` and `badge`. For each one it calls `finder.a` twice. The first call finds the view under `source` by its id and error description. The second call is passed that view and assigns the result to the target field. Because both calls share the name `a`, the code doesn't show that the first is a required-view lookup and the second is a cast. That makes it hard to follow, and out of step with the binding classes that name these steps.

I'll replace the first call with `findRequiredView` and the second with `castView`, keeping the same ids and description strings. The sibling injectors, such as the header view holder and the search results view, are getting the same renaming, so this keeps one vocabulary across them. I'm not touching `reset`. I still need to confirm that the `Finder` type in use actually provides `findRequiredView` and `castView` with these argument lists. A test should check that all three fields get bound, and that a missing view still fails with its field description.